The map activity does not build. It refers to a fragment class, IxteRiaFragment, that is not imported, and to resources R.id.h and R.layout.a that the map module's R does not provide. The screen should host the map fragment in its real container and inflate its real layout.

IxteRiaActivity inflates R.layout.a in onCreate and then calls setUpFragment. That method replaces R.id.h with IxteRiaFragment.newInstance() via commitNowAllowingStateLoss, but only when savedInstanceState is null, so restored state is not dropped. None of these names resolve. IxteRiaFragment has no import. The map module's R probably exposes the layout as map_activity and the container as container. I need to confirm both in the module's resources.

The fragment in the project is by.zalrezo.map.ui.MapFragment. I can import it under the alias IxteRiaFragment so the call sites stay as they are, or rename the usages to MapFragment. The alias is the smaller edit. It is worth a look that MapFragment has a newInstance() taking no arguments. The savedInstanceState guard stays as it is. A test should launch the activity, check that the fragment lands in R.id.container, and check that recreation does not replace it.